The event cleanup task uses the wrong types. It holds its transport context as an UploadContext and casts the store's scheduler to EventScheduler. The rest of the scheduling code passes a TransportContext and schedules through a DispatcherComponent. Because of this mismatch, the cleanup path cannot be handed the same context objects as the other tasks. The task should accept the real transport context and reschedule through the same component as everything else.

Today EventCleanupTask stores an UploadContext, takes one in its constructor, and copies it into a local in run(). In two places it casts store.scheduler to EventScheduler and calls schedule(transportContext, attempt + 1, false). One is inside the transaction after scheduleGuard.runWith, and the other is the SynchronizationException fallback. The neighbouring tasks are being aligned on TransportContext and on DispatcherComponent as the scheduler type: PersistEventTask, BatchResultHandler and TransportContextLoader all call schedule on a DispatcherComponent with a TransportContext. If this class keeps the old types, callers probably cannot pass it the context they hold, and the cast on store.scheduler may fail at runtime.

The fix is to retype the field, the constructor parameter and the run() local to TransportContext, and to change both casts to DispatcherComponent. The scheduling logic stays the same. The retry still uses attempt + 1 with the flag false, and the finally block still releases completion whatever the outcome. I am not adding an adapter from TransportContext to UploadContext, because every other caller has already moved over. Whoever constructs EventCleanupTask still needs a look so that it passes a TransportContext. A test should check that a SynchronizationException still leads to a reschedule at attempt + 1, and that completion runs in every case.